In the coordinate-system code, several local variables are named as if they were fields or constants. Examples are the `m`-prefixed locals built while filling the parameter list, a capitalised longitude local in the activity, and a singleton field whose name suggests a config manager. This misleads readers about scope and purpose. The wanted outcome is that these names follow the usual Java conventions and say what each variable holds. No behaviour of the parameter list, the meridian fitting or the singleton may change.

The parameter-list builder creates three `CoordinateParameter` objects for ellipsoid, projection type and central meridian. It fills them from the current new-project CRS and appends them to `mParameterList`. The locals are named `mEllipsoid`, `mProject` and `mMeridian`. The `m` prefix is the field convention in this code, as `mParameterList` shows, so a reader can take them for members. I rename them to `ellipsoidParameter`, `projectParameter` and `meridianParameter`, which also show they are parameter wrappers and not raw values. The projection guard stays exactly as it is: `projects.length + 2 > projectType`, with types above 20 shifted down by two. So does the fact that the project value stays null when that guard fails. So do the order of the three adds and the surrounding comments.

The same cleanup belongs in the files that change with it. In the activity, the local `mTitleBar` becomes `titleBar`, and `PtLon` becomes `deviceLon` in both places that read the device longitude before calling `getFitMeridian`. In the manager, the singleton field `mConfigManager` becomes `mInstance` throughout the double-checked `getInstance`. The `NewItem` local in `copyCoordinateRefSys` becomes `copy`. I considered dropping the `m` prefix everywhere, but renaming fields like `mParameterList` would spread much wider, so I limit the change to locals and to the one misnamed singleton field.

All of these are locals or a private field, so no callers outside each class should be affected. I still need to check that nothing else in the manager class refers to `mConfigManager`. Nothing here calls for a new test. Existing tests for the parameter list and `getInstance` should pass unchanged, and a build confirms no stale references remain.